The registration test that checks the profile photo gets cropped and shown as a circle spells out the whole flow inline: open the photo dialog, pick from the gallery, build a 60x40 image, run it through the crop screen, and hand the result back. A new profile-screen test suite needs to drive the same flow. Copying that block would leave two versions to keep in sync. The gallery-and-crop flow should be reusable by any screen test. The registration test should stay short and keep checking that the photo ends up circular and square.

Today `laFotoDePerfilSeRecortaYSeMuestraRedonda` in `RegistroTest` opens registration, grants `READ_EXTERNAL_STORAGE`, taps `imgProfileReg`, and then does everything else itself. It casts the latest `ShadowDialog` to an `AlertDialog` and clicks `llOptionGallery`. It asserts the started intent is `ACTION_OPEN_DOCUMENT` and writes a 60x40 PNG into the cache dir. It feeds that back as the gallery result, builds `ManageCrop` from the next started intent, and taps `btnAceptarRecorte`. It checks for `RESULT_OK` and decodes the `URI_BACK` file to check it is 40x40. Finally it feeds the crop result back, waits for a `RoundedBitmapDrawable`, and asserts it is circular.

The new profile tests also let the user change their photo, so they need the same steps. Copying them is what I want to avoid. I'll put a protected static helper in `PruebaBase`, named `fotoDeGaleriaRecortada(Activity)`. It expects the photo dialog to be open already, so each screen still taps its own image view first. That keeps the helper independent of which view id opens the dialog. It grants the permission, clicks the gallery option, creates the 60x40 bitmap, goes through `ManageCrop`, and passes the crop activity's own result code and intent back with `receiveResult`. Then it calls `esperar(() -> true)` so pending work on the main looper runs.

Forwarding `shadowOf(crop).getResultCode()` instead of a hardcoded `RESULT_OK` means the helper acts as Android would: if the crop screen cancels, the caller sees a cancel. Some checks drop out of the flow. The old test asserted the `ACTION_OPEN_DOCUMENT` action, the `RESULT_OK` code, and the 40x40 output file read from `URI_BACK`. The helper asserts none of these.

To keep coverage on the part that matters, the registration test will check the final drawable. It must be a `RoundedBitmapDrawable`, `isCircular()` must be true, and its bitmap width must equal its height. That last check confirms the non-square source came out square, and it does so through what the user sees instead of a temp-file path. It no longer pins 40 exactly, because the displayed bitmap may be scaled. Equal sides is the property worth holding.

The test file then sheds a lot of imports it no longer needs: `Manifest`, `Bitmap`, `Uri`, `AlertDialog`, `ManageCrop`, `Robolectric`, `ShadowDialog`, `File` and `FileOutputStream`. The helper in `PruebaBase` uses fully qualified names, so the base class imports barely change. Since a session-based profile suite is arriving, `abrirLogin` should also set `setIsLogged(false)`. Otherwise a session left logged in from another test could skip the login screen.

The photo edge case I can't rule out is the helper depending on `ShadowDialog.getLatestDialog()`. If a caller forgets to tap the photo first, it will click on the wrong dialog or hit a null. The Javadoc should state the precondition. The cast to `AlertDialog` isn't needed, because `findViewById` exists on `Dialog`. The test should still pin down that the image shown is circular and square after the real crop screen runs.